Several Robolectric test files each carry their own private copy of the same two helpers. One signs Nora in, finishes first launch and launches home. The other finds the tappable view bound to a feed item. The copies can drift apart, and every new scenario test has to paste them again. Both should live once in the shared testing helpers so every test uses the same steps.

Today the shared testing file offers signIn, launch, findText and similar helpers. The tests still define private versions of itemView, and some also define signedInHome, inline. ServerGoneTest's file has both. MuteSourceTest's file has itemView and inlines the sign-in, first-launch and launch sequence. The section tests' file has itemView too. The itemView bodies are identical: match a view whose tag is a FeedItem with the given id and that has click listeners, else recurse into ViewGroup children. I'll move that function verbatim next to findText. For signedInHome I'll put the three steps together and return FlipboardActivity rather than plain Activity. launch returns a general activity, so I cast. Callers already passed a plain Activity home straight to things like SectionNavigator.start, so that keeps working. LaunchActivity probably forwards to a FlipboardActivity subclass, but the cast would fail loudly if it doesn't.

Inside the shared helper I use check instead of assertEquals. That keeps JUnit asserts out of the helper while still failing with signIn's outcome text as the message. Each test file then drops its private copies and unused imports and imports the shared ones. The repeated server setUp/tearDown moves into a common AppTest base, which is a separate piece I'll handle alongside. The existing scenario tests passing unchanged is what pins this down.